After a banner ad is closed, whether by the user or by its close event, its container stays attached but the SDK ad is released. Calling "show" again on that banner doesn't bring it back. A closed banner should reappear, with a freshly loaded ad, on the next show request.

In MIBannerAd, the close path sends the "Close" event, destroys mBannerAd and sets it to null, but the container view stays attached. The `loaded` flag is left as it was. Showing the banner probably checks `loaded` before deciding whether to request a new ad. It then sees a loaded banner with no SDK ad behind it, and nothing is displayed. I'll reset `loaded` to false right after releasing mBannerAd, so the next showAd starts a new load. I'll also update the comment to say that. I'm not going to tear down the container on close, because a later destroy still expects to find and remove the banner_view.

The banner test currently goes from the close states straight to destroy. I'll add a "show" step after the banner becomes INVISIBLE. After idling, it should assert that the banner is VISIBLE again and that shownAd() is non-null, which proves a real ad came back. The destroy call then moves to callback sign b6, and the test checks its success answer and that banner_view is gone.